The report list adapter is hard to read and maintain because its fields, constructor parameters and locals have cryptic names: data, date, comment, a, d, dte, cmnt, vi. Nobody can tell at a glance that one array holds image URLs and the others hold per-row dates and comments. The wanted outcome is an adapter whose names say what they hold. Behaviour must stay exactly as it is: same row count, same item values, same layout binding, same click callback to the hosting activity.

Right now LazyImageLoadAdapter keeps three parallel String arrays. The one called data holds the image URLs passed to UrlImageViewHelper.setUrlDrawable, and it also drives getCount and getItem. The other two, date and comment, fill the repDate and repComment TextViews. The constructor takes them as d, dte and cmnt alongside a for the Activity. In getView the recycled-or-inflated row is called vi. The only problem is naming. Nothing here is functionally broken, but a reader has to trace usages to learn that data means image URLs.

I'll rename the fields to imageUrls, dates and comments, and give the constructor parameters the same names, assigned through this. so there's no second set of short aliases. I'll also rename vi to row in getView. I'm not going to touch behaviour. That means I won't add a ViewHolder, won't validate array lengths, and won't change the repView cast in the click listener, even though the code invites each of those. Mixing them into a rename would make the change harder to review. One detail stays as it is: the three arrays are still assumed to be the same length, and only imageUrls sets the count.

These are private fields and constructor parameters, so callers are probably unaffected, since Java doesn't bind arguments by name. I'd still check that the constructor's parameter order, activity then URLs, dates, comments, matches the existing call sites. A simple test would build the adapter with small arrays and confirm that getCount and getItem follow the URL array, that each row shows the matching date and comment, and that a click reaches onItemClick with the right position.